Network calls in the login screen still go through the older helper names, BaseHttp.post and ApiClient.reportError, while the rest of the app is moving to a renamed, consistent HTTP client API. Login and init requests, and their error reporting, should use the current API and behave exactly as they do now.

In LoginActivity the WeChat registration call to users/wxregister and the system/init call both go through BaseHttp.post with JSON streaming enabled and an h callback. When registration returns an error, the code shows a toast and calls ApiClient.reportError with the response and the endpoint path. The HTTP helpers are being renamed across the project; the crash handler, for instance, is moving from HttpUtils.request to ApiClient.post. This file has to follow, or it will reference names that no longer exist. So I switch the two requests to BaseHttp.send and the error report to ApiClient.postErrorLog, and I keep the URLs, params, callbacks and toast logic unchanged.

I am only touching call sites, not behaviour. I still need to confirm that BaseHttp.send really issues a POST and honours setUseJsonStreamer, and that postErrorLog takes the same (JSONObject, String) arguments. A test should check that both endpoints still receive a JSON POST body and that a failed wxregister response still leads to one error-log call carrying the users/wxregister path.